The icon broadcast receiver for app drawer icons, and the related icon views, tasks and providers, use placeholder names throughout: parameters like paramIntent, paramContext and paramAppDrawerIconMaskTextView, and locals like localResources and localComponentName. These names say nothing about the role of each value and make the already branchy refresh logic harder to read and review. I want each parameter and local named for what it holds (intent, context, view, resources, componentName and so on), with no change at all to how folder style, shortcut icon and app name refreshes behave.

The receiver takes the owning AppDrawerIconMaskTextView in its constructor and reacts to broadcasts in onReceive. It returns early on a null intent or a null action. On the folder style refresh action it picks one of three backgrounds from IconBitmapCache based on getFolderStyle() being 0, 1 or anything else, and wraps it in a BitmapDrawable built with the context's resources. On the shortcut icon refresh action it compares the stored component with the "componentName" extra. For item type 2012 it pulls a new bitmap from MyPhoneShortcuts. On other paths it recomputes layout and either just invalidates, for the app name refresh action, or reloads the icon. None of that logic is the problem. The problem is that most names are placeholders such as paramIntent, paramContext, localResources or localComponentName, and so the reader has to work out each value's role from context.

I keep the work to a rename and change no statements. The code suggests a few other tidy-ups: reading intent.getAction() again in the later branch even though sAction already holds it, calling getFolderStyle() twice, and the component comparison that the existing comment flags. I am leaving all of these alone. Mixing behavioral edits into a naming pass makes review much harder. The null-component concern deserves its own change, where it can be decided and tested on its own terms. I also keep sAction as it is, because the rule I'm applying is to drop the param and local prefixes, not to rename everything.

Some names need care for shadowing. The constructor parameter becomes view, the same as the field, so the assignment must stay qualified as this.view = view, and it already is. In onReceive the parameter becomes intent, while the code also reads this.view.itemInfo.intent. That access is fully qualified, so there's no clash. The new context parameter could shadow a field named context if HiBroadcastReceiver declares one. I still need to check that, though the method body only uses the parameter in any case. The locals resources and componentName don't collide with anything used in the method.

The same convention goes across the sibling classes so the package reads consistently. That covers the constructors in the Fontable text views and FolderAppTextView (context, attrs, defStyle), the IntentFilter locals (filter), FolderAppUpgradeTask's downloadInfo and iconData, AppDrawerIconRefreshTask's view and iconView, and BadgeIconProvider.loadBitmap (flags, context, handler). For setUpgradeProgress I name the int mode, since that is the field it sets. These are parameter and local names only, so no caller or override signature changes in a way the compiler cares about.

Because this should be behavior-neutral, the main check is that everything compiles and existing tests still pass. A focused test for the receiver should pin down a few cases. A null intent and a null action do nothing. Each folder style value (0, 1, other) yields the matching background. A shortcut refresh with a matching component and item type 2012 updates both iconBitmap and itemInfo.icon. The app name refresh action invalidates without reloading. The same test should give the same results before and after the rename.